BaseFragment calls the RxJava and scheduler APIs through short, unclear names such as c.j.b_2, d_2, j_2 and single-letter methods like a() and b(). Nobody can tell which scheduler runs where or what resetLazyState checks. I want it written against the real RxJava 1 API, with the same behaviour, so fragments building on it can be read and maintained.

Today BaseFragment keeps a composite holder of subscriptions, typed c.j.b_2. Its subscribe helper takes a d_2 and a j_2. It chains observable.b(c.h.a_2.a()).a(c.a.b.a_2.a()).b(subscriber) and hands the result to subscriptions.a(...). From the subclasses I'm updating, these map onto RxJava 1. d_2 is Observable, j_2 is Subscriber, and c.j.b_2 is CompositeSubscription. The b/a pair on the observable is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), with a final subscribe. In resetLazyState, subscriptions.a() is the no-arg check, so hasSubscriptions(). The one-arg a(...) is add. I'll use those real types and methods directly rather than wrap them, since readability is the goal and the behaviour must not move.

The null guard and the lazy re-creation in subscribe stay. After unsubscribe a CompositeSubscription unsubscribes new additions at once, so whether resetLazyState followed by subscribe still delivers probably needs a look, but I'm not changing that here. RoomControlFragment, ZHBuildingFragment, the chart formatter and a new ResultSubscriber get the same renaming. A test should pin down that work subscribes on io, results arrive on the main thread, and resetLazyState unsubscribes held subscriptions.